The Mondial Relay print-label card shows the QR-code explanation, the drop-off points button and the QR image whenever a QR code URL is present, even when the caller has turned the QR code option off. When that option is off, the card should show only the plain print-label explanation, as the caller asked.

Right now, `MondialRelayPrintLabelAwareness` decides two things on `qrcodeUrl != null` alone. One is which explanation string to show: the QR-available text or the print-label text. The other is whether to render the outlined drop-off points button (which calls `onShowParticipatingRelayPoints(dropOffPointsUrl)`) and the QR image. The composable probably already takes a `withQRCode` flag, since I can use it with no signature change, but neither check reads it. So a disabled QR code still appears whenever the backend sends a URL.

I'll make both checks `withQRCode && qrcodeUrl != null` and update the KDoc and the inline comments to match. The comments stress that the explanation and the QR block use the same condition, so the text never mentions a code that isn't shown. That is why I change the two checks together and don't gate only the image block. I could hoist the condition into one local, but keeping two inline checks is the smallest edit, and the comment already ties them together. Tests should cover each combination of flag and URL. When the flag is off, the print-label explanation shows and there is no button or image, whether or not a URL is present. When the flag is on but the URL is null, I expect the same. Only when both are set should the QR explanation, button and image appear.